When someone opens the browse filter, picks only a category and taps apply without touching the price bar, some products of that category are missing from the results. The price bar's range is loaded from the products after it appears. When that range changes, the bar's selection follows it, but whoever listens to the bar is not told. So the filter probably keeps a stale price range. An untouched price bar should mean "any price": every product in the chosen category should be listed.

Today setMinValue and setMaxValue update minValue or maxValue, then recompute selectedMinValue and selectedMaxValue. If the selection covered the whole range, it stretches to the new bound. Otherwise it is clamped into the new range. After that the methods only call invalidate(). notifyListener() runs when a listener is attached and, probably, when a thumb is dragged, but never on a range change. A caller that reads the selection through OnRangeSeekbarChangeListener therefore keeps whatever values it got before the range moved to, say, 50–2000. That would filter out the expensive products even though the bar now shows the whole range.

The fix is to treat a range change like any other change to the selection. In both setters I record the old selected min and max before doing anything. After both selected values are recomputed, I call one shared helper. It always invalidates and calls notifyListener() only if either selected value actually differs. Notifying after both values are final means the listener never sees a half-updated pair. Skipping the call when nothing moved avoids redundant callbacks, for example when a range change only clamps values that were already inside it. Exact float comparison is fine here, because the values are assigned rather than computed with rounding. I also want the class comment to say that the listener hears about changes made by a thumb or by a new range.

A test should load products across a wide price spread in one category. It should wait for the bar's range to settle, pick only that category, apply the filter and expect all of the category's products, five in this case. I'll also factor the chip lookup in the existing test into a helper so both tests can share it.